The project does not compile: one branch of the lambda dispatcher, kind 13, handles search results using MainAct members (searchQuery, showSearchResults, lastPermissionCheckTime, lastSyncTimestamp) that do not exist. No code creates this lambda with kind 13, and search already works through MainAct.filterEvents. The branch should compile and do nothing, while the other kinds keep working.

In the kind 13 branch, obj is cast to an ArrayList of events. The branch checks that the query stored in first still equals mainAct.searchQuery and then calls MainAct.showSearchResults. If fewer than 30 results come back, it resets the time bounds on MainAct and starts a second AlarmScheduler.getEvents load, whose results go to MainActCallback 1. None of those MainAct members exist, so this file fails to build. As far as I can tell nothing constructs PairCaptureLambda with kind 13, and MainAct.filterEvents does the actual searching. I could add the missing fields and a showSearchResults method to MainAct to keep the branch. That would mean a second search path and state that filterEvents does not use, so I will leave the branch empty. It keeps the case label and returns rm2.OooO00o like its neighbours, with a comment saying why.

The other compile fixes in this batch belong to the same effort. Callers now read appUpdateManager and set pendingOverlayCheck as fields, and other helpers are renamed. I still need to check that no caller builds kind 13 and that MainActCallback 1 has another source or can be left alone. A compile check is the main test. Beyond that, a search through filterEvents should still show results, and dispatching kinds 12 and 14 should behave as before.